The BSD calibration screen misbehaves in several situations. After the screen is stopped and brought back, for example by switching apps and returning, event-bus alerts stop arriving and the movement buttons stay dead. The alert's OK button decides whether to close the screen based on the first alert ever shown, not the one on screen now, so the 1080p resolution tip can fail to close it or another alert can close it wrongly. Holding a direction button can also leave movement repeating when the touch is cancelled or a second press begins. All of these should just work.

The activity registers with EventBus only in onCreate, and the comment there says it unregisters in onStop. onStart is empty. So once the activity is stopped and restarted it never registers again, and alert events are lost. The `movable` flag is also cleared after onStop, per its doc comment, and nothing sets it back to true, so the arrow buttons stay inert. My fix is to register in onStart and set `movable = true` there. Because onCreate is followed by onStart on first launch, onStart needs an `isRegistered` guard, otherwise EventBus throws on a double register. I'm keeping the onCreate registration with the guard rather than removing it, because the data request in onCreate could probably answer before onStart runs. A reply that early would find no subscriber and be dropped.

The OK listener for `commonDialog` is created only once, when the dialog is first built. It captures `messgae` from that first call, so later alerts reuse the same dialog but are checked against a stale message. I could rebuild the listener on every alert, but simpler is to store the current message in a field, `mAlertMessage`, and have the listener read the field. It gets set when `movable` is cleared and the message is read, so it always matches what is on screen. It starts as an empty string so `equals` never hits a null.

For touch repeat, ACTION_DOWN creates a new interval subscription and overwrites `mTouchDisposable` without disposing the old one. A second DOWN before UP, which multi-touch or odd event ordering could produce, would orphan a running interval. I'll dispose any live one first. Only ACTION_UP stops the repeat today. ACTION_CANCEL, which comes when a parent steals the gesture or the window loses focus, is ignored, so movement keeps firing. Treating CANCEL like UP closes that gap.

Tests should cover these cases. After onStop then onStart, a posted alert event is received and the buttons move again. Creating the activity registers it exactly once, with no exception. When a generic alert is followed by the 1080p tip, OK on the tip finishes the activity. The reverse order must not finish it. Sending DOWN then CANCEL stops repeated moves, and two DOWNs leave only one active interval.